The four built-in preset categories (televisions, projectors, air conditioners and sound systems) live in classes whose names say nothing about what they hold: ProtocolRegistry, DeviceProtocolRegistry, CommandRegistry and HandlerRegistry. Their accessors and fields are just as vague: getHandler, getFactory, favouriteKey, handlers and factories. Anyone reading the list screen, the profile builder or the tests has to remember which registry is which device kind. I want each preset category named for the kind of device it describes, with one uniform way to look up an entry and its code. Behaviour must not change.

At present the screen tests reach preset data through four differently shaped registries. A television is ProtocolRegistry.getDevice(i).code. A projector is DeviceProtocolRegistry.getHandler(i).favouriteKey. An air conditioner is CommandRegistry.getFactory(i).code. A sound system is HandlerRegistry.getHandler(i).favouriteKey. DeviceListFragment mirrors this in its category branches. It walks ProtocolRegistry.devices, DeviceProtocolRegistry.handlers, CommandRegistry.factories and HandlerRegistry.handlers, and pulls name plus either code or favouriteKey from each. The category numbers 0 to 3 map to these in that order, and nothing in a name tells you so.

The root cause is naming rather than logic. The registries hold device presets, but they are called after protocols, handlers and factories. The key field is called code in two of them and favouriteKey in the other two, even though it plays the same role. ProfileBuilder has the same confusion. It switches on ButtonKeys.PROTOCOL, DEVICE_PROTOCOL and COMMAND_FACTORY and dispatches to fromProtocol, fromDeviceBase and fromFactory. Its model imports include ButtonKeys, DeviceBase, RemoteProfile2 and RemoteProfile3, which probably correspond to the per-category preset types.

I will rename by device kind: TelevisionPresets, ProjectorPresets, AirConditionerPresets and SoundSystemPresets. Each gets a getDevice(int) accessor and a devices collection, and each exposes its key as code. On the model side the per-category types become TelevisionPreset, ProjectorPreset, AirConditionerPreset and SoundSystemPreset. The type-tag holder ButtonKeys becomes DeviceCodeTypes, with tags such as TELEVISION and PROJECTOR. In ProfileBuilder, the television and projector builders become fromTelevision and fromProjector, and the rest of that chain probably follows the same pattern. I could instead add a common interface over the old registries, or leave the classes alone and only rename the accessors. Either would keep the misleading class names, which are the main source of confusion. A straight rename keeps every field value and ordering intact, so the data stays put. I leave the numbered DeviceCatalog and DeviceRegistry families alone for now.

One thing to be careful about: ProfileBuilder still compares stored strings against constants such as the REMOVED marker and the category tags. Renaming the constant holder must not change the string values those constants carry, or saved favourites would stop loading. I need to check that DeviceCodeTypes keeps the old literals. The fragile parsing also stays as it is, namely split(";")[1] on entries without a separator and Integer.parseInt on ids. This is not the place to change behaviour. ProfileBuilder also imports RemoteCodeTable from a different package than before, so I should confirm the import resolves to the same class.

Beyond this test, the same renames must reach ProfileBuilderTest, DeviceListFragment and ProfileBuilder. They also need to reach whatever activities open each category screen and the preset sources themselves. Every reference to favouriteKey on projector and sound-system entries becomes code. Every field that stays specific keeps its name, such as freeze, power, volumeMute and volumeUp.

For tests, the existing assertions should pass unchanged apart from the names. The television key still sends volPlus, and the Info button is still visible while HDMI is invisible. The projector, air conditioner and sound system screens still show "Runco Super Idtv Scan Converter (Line Doubler)", "Power IR codes" and "RCA VR730HF". Their full command lists still match DeviceCatalog.getDevice(159), DeviceRegistry4.getDevice(0) and DeviceCatalog.getDevice(90). ProfileBuilderTest should still build 6 profiles, with the same codes at the same positions. Those fixed expectations pin that the rename changed no data or ordering.